The tab manager fragment carries dead code. Local strings are built as if for logging but never used: a refresh message with the tab count, a combined title-and-URL string, a title log, and a position message in the adapter click handler. It also has two argument-key constants whose only use is in onCreate, which reads the arguments into locals that are then discarded. This clutter hides what the class really does and costs a little work on every refresh. Tab behaviour must not change.

In refreshTabData I copy getTabs into a list, clear tabs, reverse the copy, and add one Tab per fragment built from getTitle, getCurrentUrl and captureScreenshot. Next to that work, the method builds logMessage from fragments.size(), plus pageTitle and pageTitleLog inside the loop, and never reads them. The tab click branch builds a position string the same way before it fills the Bundle with "from" and the rest. onCreate reads ARG_PARAM1 and ARG_PARAM2 into mParam1 and mParam2, which are locals that go away at once, so those two constants exist only for that dead read. Nothing of this reaches the screen or any other state. It is built like logging but has no log calls. I delete all of it and keep super.onCreate so the override stays valid.

I could turn these back into real log calls, but nothing needs that output, and the same unused-string cleanup is happening in TabAdapter, HostBlocker, AdManager and the other files, so deleting them is consistent. The one thing to check is side effects. The deleted expressions call getTitle, getCurrentUrl and size, and getTitle and getCurrentUrl are still called for the Tab, so only reads are dropped. I still need to look at whether anything outside this class refers to ARG_PARAM1 or ARG_PARAM2. Since they are private, probably nothing does. A test should confirm that tabs comes out reversed relative to getTabs, with the same titles, URLs and screenshots, and that tapping a tab still sends the same Bundle.